In the fragment's two cached request callbacks, the boolean parameter of `success` is named `isArgu`, which says nothing about what it means. Readers of the home-list paging logic can't tell why a response is skipped. Give the flag a name that says the data came from the cache, so the intent is clear.

Both anonymous `HttpInterfaceCache` implementations in this fragment, one for the header list and one for the home list, override `success(String jsonStr, String tag, boolean isArgu)`. In the home-list callback, the first response is parsed when `isFirstInit` is set. After that, `parserData` runs only when `!isArgu`. Judging by that use, the flag marks a response served from the cache, which is skipped so cached data doesn't overwrite fresh data. The name `isArgu` hides this, so I'm renaming the parameter to `isFromCache` in both overrides.

This is purely a local rename of a parameter. Java doesn't bind overrides by parameter name, so the interface declaration and the `HttpRequest` caller don't need to change. The interface's own parameter name probably ought to match too; that still needs a look. Behavior is unchanged, including the `isFirstInit` branch, so no new test is needed beyond confirming the build still compiles.